The generated binding implementation for the serial-number-exists dialog takes its binding component as a type with an unclear name, `e`, from an unrelated package. It should accept the standard data binding component, as the other binding classes do, so it type-checks cleanly and reads clearly.

Right now both constructors of SerialNumberExistsDialogBindingImpl declare their first parameter as `e`, imported from com.microsoft.clarity.C2. The public constructor forwards it along with ViewDataBinding.y(root, 5, null, sViewsWithIds). The private one passes it to super(root, 0, bindingComponent). Nothing else in the class uses the parameter beyond that hand-off. The need is simply that the declared type isn't the data binding component the framework expects. I'll import androidx.databinding.DataBindingComponent and retype both parameters. The slot count and the super call stay as they are.

I could leave `e` and cast where needed, but that keeps the confusing dependency. The other Impl classes are moving to DataBindingComponent in the same way, so a uniform type is cleaner. Two things still need a look. First, the superclass constructor that takes bindingComponent must accept DataBindingComponent. Second, whatever creates these Impl instances, probably a binding mapper, must pass that type. A test should inflate the dialog through the usual path and confirm the binding builds with the mapped views resolved.